On a timed typing test, rotating the device loses the clock: the time shown and the time left are not kept across the recreation. A test that has already been stopped comes back looking live. It should keep counting down from where it was, or keep showing its result, and not be saved twice.

Rox_TestActivity already saves and restores typing state across recreation, such as nextWordStartIndex, painted and the word and accuracy counts. It does not save totaltime, the text in time, or test_stop. After recreation the count-down therefore probably starts again from its initial value, and a stopped test looks unfinished. That likely lets it run out and store a second record. The fix is to put these three values into outState and read them back in the restore path. When test_stop is set, the restore path also hides the paragraph, the input and the typing layouts, shows lay1 and llAnalysis, and sets tvNote2 to note4. Reading them back explicitly is more direct than trying to work the elapsed time out again from the start fields.

The test begins a test and idles 10000 ms, then checks that totaltime is under 60000. It recreates the screen and checks that the shown time text is unchanged. After another 1100 ms idle, totaltime should be exactly 1000 less, which pins down a single running clock. It then stops the test, recreates, asserts the ended view, and idles 65000 ms past the full time. The records count must stay at 1, which pins down that no duplicate save happens.